When response data contains a list whose item type is a static nested class, mapping it fails. The nested class is treated like a non-static inner class and constructed with an enclosing instance. Static nested item classes should be instantiated normally so lists of them deserialize correctly.

Right now, when ResponseDataFormatObj builds each array item, it decides how to construct it by checking whether itemCls.getName() contains "$". If it does, it takes the first declared constructor and calls newInstance(t), passing the outer object as if it were the hidden enclosing-instance argument. That only holds for non-static inner classes. A static nested class also has "$" in its binary name, but its constructors take no enclosing instance. Passing t to a no-arg constructor probably fails with an argument-count IllegalArgumentException. It could also pick the wrong constructor by chance, because the order of getDeclaredConstructors() is not guaranteed.

The narrowest fix is to keep the "$" check and also require that the class is not static, using Modifier.isStatic(itemCls.getModifiers()). Static nested classes then fall through to the existing else branch, which I haven't changed. A test should cover a list of static nested items and a list of non-static inner items, and both should populate.